The reservation flows take their table id, status, capacity and name state holders as `LoadingFlag`, a type imported from `app.state`. Elsewhere the same idea is imported from several other packages, some generic and some not. Callers already hold Compose state, so these parameters don't line up with what the screens pass in. The reservation creation flow should accept the Compose state holders directly, matching the login, order and cancel/vacate flows.

Today `createReservationFlow` and the `CreateReservationFlow` class take `tableIdState`, `statusState`, `capacityState` and `nameState` as a bare, non-generic `LoadingFlag` from `app.state`. Across the codebase the same role is played by `LoadingFlag` types imported from `app.form`, `app.ui.state` and `runtime`, all of them generic. So there is no single state type, and these signatures don't say what a Compose screen actually hands over. The other flows (login jobs, order submit/add, cancel reservation, `fetchWithRetry`) are moving to `androidx.compose.runtime.MutableState`, and this file should match them.

Since the old type here carries no type argument, I'll use `MutableState<Any?>` rather than guess element types. That keeps reads and writes inside the flow behaving as they do now, and it mirrors what the cancel and vacate reservation flows use. Narrowing each holder to its real type is a separate, riskier step. The import of `app.state.LoadingFlag` goes away and the Compose import comes in. The `errorSink` types (`SnackbarHost` vs `D2`), `tableInfo` and `scope` stay as they are. Remaining call sites in other files probably need a look to make sure they pass `MutableState` instances. A test should create the reservation with plain `mutableStateOf` holders and check that the status, capacity and name values end up in them as before.